Every test that talks to the fake backend builds and stops its own TestServer in hand-written setup and teardown methods. This boilerplate is repeated across many test classes, and it is easy to forget the stop call. Server lifecycle should be handled once, the same way in every test.

Right now BlogTasksTest keeps a private TestServer field. setUp creates the server and signs in "13900000011" as Bea, and a separate @After tearDown calls server.stop(). The same pattern is copied into OccupationActivityTest, NearbyAccostTest, SetRemarkTaskTest, GiftWallScreenTest and others. Some of those classes have an @Before whose only job is to construct the server. I want TestServer to be a JUnit rule, probably an ExternalResource or similar, whose after hook stops it. That way each test class just declares a public final @Rule field. I prefer a rule over a shared base class because these tests already differ in setup and imports, and a rule composes without inheritance.

The main edge case is ordering. Rules wrap the @Before methods, so the server exists and is started before setUp calls signIn. It is also still torn down if a test throws. TestServer itself has to change to extend the rule type, and the other classes that still call stop() by hand need the same treatment. The existing tests passing unchanged is the real check that the lifecycle still behaves.